The helper that every course screen uses to send requests to the server is called ServiceRequestHelper. The name is vague: it says neither that it talks to the server nor that its only job is sending. Give it a name that says what it does, and update every screen that uses it, without changing any request or callback behaviour.

Today CourseTeacherFragment's queryApplicationStatus builds a GetApplicationStatusRequest and passes it to ServiceRequestHelper.sendRequest along with a CourseCommonServerCallBack. Its doNotifyResult then checks the response. AssignmentTaskStatusFragment, TeacherDetailFragment, CourseClassCourseDetailFragment and TeacherReviewFragment use the same static sendRequest(request, callback) pattern, with CourseCommonServerCallBack or DeleteJobServerCallBack. The problem is only the class name. The call shape is fine, so I keep the sendRequest method and its two-argument form, and I do not touch the requests or callbacks.

I could keep ServiceRequestHelper as a thin delegating alias so callers move over gradually. I reject that because it leaves two names for one job, and the confusion is the reason for the change. So every import and call site in the project moves to the new class in one step, including files beyond these fragments that probably also import the helper. Any caller I miss stops compiling, which makes the build itself the main check. Beyond that, a test should confirm that queryApplicationStatus still delivers its result to the same callback and is handled exactly as before.